Any logged-in user can currently overwrite any template, not just their own. Template import also fails silently: errors are only logged, so the caller thinks it succeeded. Only a template's creator should be able to edit it, and a failed import should be reported back to the caller.

Right now `update` passes the incoming entity straight to `mapper.updateByPrimaryKey` with no check on who is calling. I'll load the stored row by `entity.getId()` and compare its `getCreatePersion()` with the current user from `ShiroUtils.getCurrentUser().getId()`. The owner must come from the database, not from the submitted entity, because the client fills in that entity. Since `createPersion` is a string and the user id is an `Integer`, I'll compare `userId + ""` against it. A missing template (unknown id) gets the same rejection: `BusinessRuntimeException` with code 10006 and the `user.no.access` message. I still need to confirm that key exists in every message bundle.

In the import method, the catch block logs and calls `printStackTrace`, then returns normally, so the caller sees success. I'll keep the logging and then throw `BusinessRuntimeException` 30014 with `file.op.error`. Tests should cover these cases: the creator's update goes through, another user's update and an unknown id both fail with 10006, and a malformed import file fails with 30014.